The order screens class no longer compiles against the rest of the project. The three themed-surface calls (the after-sales page, the loading placeholder and the quote dialog) go through a surface helper that does not resolve. The next-step summary card declares its border with a bare BorderStroke type that the compiler cannot place. The requireTrue guard calls a failure method on IllegalStateHelper that is not available under that name. I want the file to build again with the same behaviour: the same surfaces, shapes, colours, card border and the same failure when requireTrue gets false.

Right now each of the three composables that draw a themed surface calls ThemedSurface.d with the same argument shape: a null modifier, a corner shape (20, 18 and 20 dp), the ThemeColors from AppDefaults.defaultColors, a null slot, a composable lambda, the composer, and the flags 24576 and 9. The summary card builds a border with BorderFactory.a(1.0f, ...) into a local typed as plain BorderStroke and passes it to Card.a. requireTrue calls IllegalStateHelper.p() when its argument is false. None of these three references resolve, so the class fails to build and every screen it backs goes with it.

The cause is naming, not logic. The project's surface helper is probably exposed as iw8 with a matching d method. That name is unclear to me, but I need to check that its parameter order and count match the eight arguments we pass, because the default mask 9 and the flag 24576 depend on that signature. The failure helper on IllegalStateHelper is probably fail(), and I should confirm it takes no arguments and throws, so requireTrue still stops execution. For the border, BorderFactory.a most likely returns androidx.compose.foundation.BorderStroke. Some other BorderStroke is probably visible or imported in this file, so I will write the fully qualified name on that local instead of changing imports. That keeps the change local and avoids shadowing anything else in the class.

I will not rewrite these call sites to use a different surface composable or to throw directly in requireTrue. Keeping the existing call shapes and only repointing the references leaves the colours, shapes, content lambdas and changed/default masks exactly as they are. That is the point: the behaviour must not move. The composer branches and the selectedState handling around the after-sales surface stay the same.

No other code file needs to change, provided the targets exist with matching signatures. A compile of the module is the main check. Beyond that, a test should confirm that requireTrue(false) throws and requireTrue(true) returns normally. A UI check should confirm that the three surfaces still render with their corner radii and theme colours, and that the summary card, tagged order_detail_next_step, still shows its 1 dp border.